In WapInFragment, the posting progress dialog is only hidden once the request finishes, whether it succeeds or fails. The hidden dialog can stay attached to the window after the fragment goes away. When a request ends, the dialog should be fully closed, the way the other posting screens should be.

Right now both the onSuccess and onFailure callbacks of the HTTP request call mPostingdialog.hide(). Hiding only makes the dialog invisible. It stays bound to its window, so if the fragment or activity is torn down while the dialog still exists, the window can leak. A hidden dialog also holds onto resources for no reason. The request is done at that point and the dialog has no further use in these callbacks, so dismiss() is the right call in both places. The rest of the handling stays as it is: the JSON parsing with GsonTools in onSuccess, and the toast in onFailure.

This same hide-instead-of-dismiss pattern shows up in other posting flows, including AnsDetailContentFragment and RequestFriendsActivity, so I'm changing those together. One thing I still need to check is whether anything calls show() on this dialog again and counts on reusing it. Calling show() after dismiss() probably still works, but I need to check that. A test should confirm that the dialog is no longer showing after both a successful and a failed response.